When a DatasourceEndpointReference is built as a copy of another one, its monitoring tag is lost. The copy keeps the name, the dynamic flag and the datasource, but not the tag. Copies should keep the monitoring tag so that monitoring information stays consistent across duplicated references.

The copy constructor of DatasourceEndpointReference takes an IDatasourceEndpointReference. It copies datasourceName, the datasource object reference and isDynamicEndpoint through the interface getters. The class has a monitoringTag field with a getMonitoringTag accessor, but the constructor never touches it, so every copy ends up with the field's default value. That accessor is probably not on the interface, because the constructor only reads the other values through it. So I can only read the tag when the source is the concrete class.

I'll add an instanceof check and copy the tag only in that case. I'd rather not widen the interface, because that would push the change onto other implementors. For sources that are some other implementation, the tag stays at its default, as it does now. I'll update the Javadoc to say the tag is copied only conditionally. A test should copy a DatasourceEndpointReference that has a tag set and assert that the copy reports the same tag. It should also check that a non-concrete source still copies cleanly.